The Compose UI calls in this codebase go through single-letter helper names such as `e3.b`, `D0_2.b` and `l_2.b`. A reader cannot tell what they draw. Each of these call sites should use a name that says what it does (text, icon, spacer, modifier companion), so the UI code can be read and maintained. Behaviour must stay the same.

In this file, `LibraryLambda` has two switch branches. Both draw the library's `c` field through `e3.b` with the same long default argument list and the flag value 131070. The name `b` tells nothing about what the call does. The same helper is spread across `ContentSlot`, `IconLambda`, `DialogLambda`, `ShareIllustrationPreview` and `OutlinedIconContent`, so renaming it in one place means renaming it everywhere. I call it `Text`, since it takes a string, a composer and the usual defaults. Alongside it, `D0_2.b` becomes `Icon`, the layout helpers become `size`, `width` and `Spacer`, and the `l_2.b` and `Y_2.b` fields become `Companion` and `LocalContext`.

I could add wrapper methods and leave the old names in place. That would keep two names for one function, so I rename at the definitions instead and update every caller. That also covers the doc comments that mention `D0_2.b` and `e3.b`. The arguments, including the trailing mask values, stay exactly as they are. The build is the main check, since any caller I miss will fail to compile. A rendering test should confirm that both branches here still show the library's text.